In the report detail screen, the helper that keeps a media item's map marker, selected flag and grid cell in sync takes a boolean parameter named just `b`. That name hides what the value means. It should clearly say it is the selection state, so readers and callers understand the method at a glance.

`showMedia(int curShowMediaIndex, boolean b)` passes its flag to `TbDetailMapHelper.getInstance().loadGMediaMarker(...)`, then to `setSel(...)` on the media item, and then calls `mediaAdapter.notifyItemChanged` for that index. The doc comment says the method keeps the marker, the item's selected flag and the grid cell in step. So the boolean is plainly the selected state, and `b` tells the reader nothing. I'm renaming it to `selected`, which matches the `setSel` call it feeds.

This is a rename of a parameter, so behaviour and the signature's types don't change. Java callers pass arguments by position, so no call site needs editing. The index parameter's name is clear enough to leave alone. Renaming `setSel` itself would reach into the media item class and its other users, which goes beyond this small clarity fix. No new test is needed. Existing behaviour around marker selection stays the same, and a compile check is enough.